DialogBase documents closeWith, restoreSize and openAsync with multi-line Javadoc blocks. That is heavier than these small, partly internal helpers need, and it makes the class harder to scan. Each note should shrink to one short line while still keeping the facts a reader relies on.

Three methods in DialogBase carry block comments of three or four lines each. closeWith notes that the code names the closing button, with 1 meaning Cancel, and that no dialog tells them apart yet. restoreSize explains that the dialog reopens at the width stored under dialog.KEY.width, falls back to the given width, and has the executor save the width after closing. openAsync says it opens later on the UI thread and runs the callback however the dialog was closed. The comments are accurate but take more room than the code they describe, and they are probably out of step with the terser comment style in the rest of the class.

I could simply delete them, but each one holds a fact that is not obvious from the signature: the meaning of code 1, the setting key pattern, and that the callback runs on every close path. So I am turning each into a single // line that keeps those points. The method bodies stay as they are, so behaviour does not change and no new test is needed. The JiraResolutionTest tidy-up that goes with this does not depend on these comments.